The missions screen shows its first-visit hint through calls with unclear single-letter names. Nobody can tell which message style or configuration is in use, and the code is hard to maintain. The hint should go through the notification library's readable public API, with the same look and timing as now. It should still appear only on the first three visits, and the other screens should get the same cleanup.

Right now the fragment builds a static options object through a chain of opaque calls that pass -1 as a duration. In the hint path, when the "fm_missions" counter stored in default SharedPreferences is below 3, it shows a message with a style constant whose meaning is unclear, then commits the counter plus one. I want to keep that behaviour and make it readable. The options become a Configuration built with setDuration(Configuration.DURATION_INFINITE), which I read as the named form of -1. The hint becomes Crouton.makeText(...).show() with Style.CONFIRM. I take the opaque `i.b` constant to be that style, since the sibling screens map `i.c` to INFO and `a_3` to ALERT in the same way.

The counter logic stays exactly as it is. The hint shows for stored values 0, 1 and 2 and then stops, and the key stays "fm_missions" so existing users keep their count. The imageOptions field is probably unused in this fragment, but that still needs a look before I decide whether to drop it. I'm only renaming here. CollectibleListener, CheatsFragment and ChecklistListener get the same treatment. A test should confirm that the hint shows in CONFIRM style on the first three visits, that it doesn't show on the fourth, and that the counter increments each time.